The class that supplies stocked puzzles and holds the generator version has an opaque name. Because of that, callers such as the app-level UI test setup that seeds a puzzle are hard to read. The class needs a descriptive name, and every reference to it should follow, so the code stays understandable and keeps compiling.

The UI test helper in App seeds the puzzle inventory before it taps "New game". It builds a PuzzleInventoryEntity through SudokuStatsRepository.putPuzzle and stamps the row with the generator version, which it reads from gf1.GENERATOR_VERSION. The class that owns that constant is being renamed to something that says what it does, PuzzleSource. Once that happens, this reference no longer resolves, so it has to point at the new name. The value and the rest of the seeding stay as they are. In particular the version still has to match the one the stock count query filters on, or the seeded puzzle would not be used.

Other code uses the same class: DifficultyLoader, the inventory count query in SudokuStatsRepository, and StorageTest's setup and stock helper. All of them need the same rename. I should also search the project for any remaining gf1 references. There is no behaviour to test here. The existing UI flow and the storage tests compiling and passing are enough to confirm it.